The main screen's drawer has Favourites, Downloaded and Help entries, but tapping any of them just shows the home screen again. That leaves no way to reach the posts a user has favourited or downloaded, and no way to reach help from the drawer. Each of these entries should open its own screen. Favourites and downloads should be listed by category, and tapping a post should open it. After moving between drawer screens, the back button should return to the screen the user was on before, not close the app.

Right now `open` in ActivityMain picks a fragment with a nested ternary. `nav_home_v1` gives FragmentHomeV1 and `nav_search` gives FragmentSearch. Every other id falls through to a new FragmentHome. So the favourites, downloaded and help items land on home. The transaction also replaces `fl_container` without a back stack, so back from any drawer screen leaves the activity. I'll add FragmentFavourites, FragmentDownloaded and FragmentHelp. I'll keep the ternary form and give each of the three ids its own branch, so home stays the fallback for unknown ids.

To make back return to the previous screen, `open` needs `addToBackStack(null)`. The catch is that `onCreate` currently calls `open(R.id.nav_home)` when `savedInstanceState` is null. With the back stack in place, that first screen would become a back-stack entry. Back would then pop to an empty container before the app closes. So the initial home screen gets a plain replace without a back stack, and only drawer navigation is stacked. When the activity is restored, the fragment manager keeps both the container and the stack, which is why that null check stays.

Elsewhere, SearchPostListener has to accept any Fragment, so favourites and downloads can reuse it to open a post. The drawer test helper `openFromDrawer` moves into AppTestBase so other tests can use it. AppDatabase's static instance needs resetting between tests. A test should do these things:
- mark a post as favourite on the post screen;
- open Favourites from the drawer;
- check the category tab and the title;
- check that tapping the post starts ActivityPost;
- check that removing the favourite reloads the list on resume.

Downloaded and Help need similar coverage.